The config-payload parsing in AppUtils still goes through the old JsonParserBuilder/JsonParser wrapper, while the rest of the app is moving to Gson. Decoded config should parse into ConfigPayload through Gson, like the other screens, so one JSON library with one behaviour is used throughout.

Right now AppUtils builds a JsonParserBuilder, sets featureEnabled to false, then calls build().parse(decoded, ConfigPayload::class.java) inside a try whose catch sends any Exception to reportFailure. What featureEnabled controls is unclear from its name. Other call sites set escapeHtml = false on the same builder, and their Gson versions call disableHtmlEscaping. I'll use disableHtmlEscaping here too, so this path matches the rest. That matters mainly for serialization and probably does not change how ConfigPayload is read. I'll import GsonBuilder and call create().fromJson(decoded, ConfigPayload::class.java), which keeps the same target type.

Gson reports bad input with unchecked exceptions such as JsonSyntaxException. Those still land in the existing catch (e: Exception), so malformed config still goes through reportFailure. Field mapping for ConfigPayload still needs a look, because Gson binds by field name and any custom naming the old parser applied would be lost. A test should check two things. A valid decoded string should yield a filled ConfigPayload. Malformed input should return reportFailure's result and not throw.